The client test for the happy ghast only covers a rider who is put straight on the ghast through code. It skips the way a real player gets there. In play, a player holding a harness presses the use key on an unharnessed happy ghast to fit the harness. A second use-key press then seats them. The test should walk through that flow: harness goes on first with the player not yet riding, then the player is seated. After that it checks the ghast cruises at twice the rider's forward-key speed, so the real mount path stays covered.

Right now the test spawns a happy ghast and calls player.startRiding directly, then presses "forward" and measures how far the ghast's Z moves over a tick. That proves the cruise speed but bypasses interaction entirely. A regression in how the use key harnesses or mounts a ghast would go unnoticed. I want the test driven through host.key("use") the way a player would do it.

For that the player must stand somewhere stable and face the ghast. I put a stone block under the player, snap them to a fixed position with zero yaw and pitch, and spawn the ghast three blocks further along Z so it sits in the look direction at reach. The player gets a white harness by command. The first use press should put it in the ghast's BODY equipment slot without mounting, so I assert the slot holds Items.WHITE_HARNESS and that player.getVehicle() is null. The second press should seat the player, and I check that with assertSame against the ghast, which needs the new assertSame and EquipmentSlot imports. The forward-key speed check after that stays as it is.

Edge cases: if the use key already mounts on the first press, or the harness is consumed differently, the intermediate assertions catch it. The host's use-key handling probably needs a look to confirm it raycasts entities and routes the interaction to the ghast. That part may need work outside this test. I also keep the spawn far from other tests' positions (x 2100) so nothing interferes.